The segmented bar renders wrongly in three cases. If a layout leaves out a size or colour attribute, the fallback is not the intended 1px, 14px or palette colour, so bars, text and indicators come out at odd sizes or colours. Changing the state text at runtime redraws with the old text's measured width, so the new text is misplaced. With one or two marks, the current value is clamped against the total from before the draw rather than the mark-derived total, so the indicator can overshoot. All three should render correctly.

In init, every size and colour attribute read from the TypedArray gets a fallback, but the fallback is a resource identifier such as R.dimen.rl_size_1px or R.color.color_val_b3bbc4, passed straight to getDimensionPixelSize or getColor. Those methods take the fallback as a finished value. So when an attribute is missing, the field holds the integer ID itself: a pixel size in the billions, or a colour whose bits are whatever the ID happens to be. Any layout that omits bar_radius, bar_height, bar_table_color and the rest is affected. The fix is to resolve each ID through context.getResources(), calling getDimensionPixelSize for dimens and getColor for colours, and pass the result as the fallback. The two float reads for length and position already use plain 0f defaults and stay as they are.

I am using Resources.getColor(int) to match the call style here. It is deprecated in favour of a themed overload or a compat helper. Switching to those would be tidier, but the colours involved are plain palette values and do not depend on the theme, so the simple call gives the same result. A later cleanup could move all the colour lookups over at once.

setBar_stateText stores the string and invalidates. Its own comment admits the catch: rect keeps the old text's width until MeasureText runs again. Drawing code that centres or offsets the state text with rect therefore uses stale bounds after a runtime change. The smallest fix is to call MeasureText before invalidate. The existing signature takes a String, and I will pass an empty one. What that argument controls is unclear, so I still need to check that MeasureText measures bar_stateText and fills rect from it, and does not measure the argument. If it measures the argument, I should pass the new text instead.

In the drawing routine, position is clamped against getLength() before the mark branches run. The one-mark branch then sets length to twice the first mark, and the two-mark branch sets it to the second mark plus the gap between the marks. The clamp therefore used the old total, which may be the XML length, 0, or the total from the previous frame. A position above the new total then maps past the end of the outline. Re-running the same clamp right after each assignment fixes that, probably because getLength() returns the field that was just written; I should confirm it is a plain getter. I could instead compute length before the first clamp, but the mark parsing lives inside the branches. Moving it would restructure the method, and that is not needed for this fix.

Edge cases: with no marks, or with more than two, neither branch runs, so the first clamp against the existing length still applies, and the comment above it should say the branches clamp again. If the marks parse to a total of 0, the clamp gives 0, which is fine. The Float.valueOf parsing is unchanged and still throws on non-numeric entries.

Tests should cover these. A view inflated with no custom attributes should report bar_radius equal to the resolved rl_size_14px, a height equal to rl_size_1px, and progressColor equal to the resolved colour, not the resource IDs. After setBar_stateText with a longer string, rect's width should match the new text. With one mark of "50" and a position of 150, the drawn indicator should sit at the right end of a 100 total. The same check applies with two marks.